The Dagger subcomponent for AlcoholSignatureFragment and several sibling subcomponents use raw or Object-typed AndroidInjector types. Because of that, inject and create accept any object without a compile-time check. Each subcomponent should be typed to its own target class, so that a wrong argument fails at compile time.

Right now AlcoholSignatureFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) therefore take anything. The interface comment says the same: no compile-time type restriction. The sibling subcomponents for SoSFragment, ScheduleDirector, DetailMapFragmentV2, WebFragment and SchedulingHomeFragment have the same raw form. The account ones, such as DebugFragment, AccountFragment, AppInfoFragment and AppReviewFragment, use AndroidInjector<Object>. That is the same gap with explicit generics. The fix is to parameterise each interface on its real target. AndroidInjector, its Factory, the inject override and the create return type all become typed, and each file imports its target class.

Keeping Object and adding a runtime instanceof check would only move the error to runtime. The type parameter is the natural fit, since the interfaces are already generic. The bindAndroidInjectorFactory method keeps its wildcard or raw Factory return type, so the map-binding side is probably unaffected. Its callers should still be checked to confirm that no one passes a mismatched type. The other affected modules should be updated the same way. Each file's now-outdated comment about unchecked Object arguments should be reworded or dropped. Tests should confirm that injection of each fragment still resolves through the map.